ProjectCleaner, which removes a project's exported ".gpkg" file and handles the related export cleanup, does not build: it cannot reach the export sanitizer's storage through the variable it keeps. Exported files must still be found and deleted so stale exports do not pile up.

Both methods check that projectDesanitizer is initialised and cast it to GeoPackageExportSanitizer. They then store the result in a local declared as GeoPackageSanitizer. The code that follows uses sanitizer.storage for the exists and delete calls on projectName + ".gpkg", but storage is declared on GeoPackageExportSanitizer, so it does not resolve against the declared type. The simple name GeoPackageSanitizer is also ambiguous. It can mean the base class in the sanitize package, or the final import-cleaning class in sanitize2, which is not a supertype of the export sanitizer. If this file's import resolves to the second one, even the assignment fails.

Declaring the local with the export type is the smallest fix. It keeps one cast and lets every use after it reach storage. Widening to the base class would not help, because the base class probably lacks storage. The second method's try block needs a look, since it may also rely on export-only members. Tests should pin down three cases: the file is deleted when it exists, nothing happens when it is absent, and an uninitialised projectDesanitizer still throws.